The K-line index chart screen stops reacting to bus events after its view is rebuilt, for example when the user returns to it from the back stack. The fragment stays alive but no longer receives the updates its subscriber methods handle, so the chart goes stale until the screen is opened fresh. Events should keep arriving for the fragment's whole lifetime, across view rebuilds. Separately, the out-of-range check on the restored tab position should match the real count of tabs plus overflow items.

Right now the fragment registers with EventBus in onCreate but unregisters in onDestroyView. Those callbacks belong to different lifecycles. When the fragment goes onto the back stack, onDestroyView runs and unregisters. When it comes back, onCreateView runs again but onCreate does not, so nothing re-registers. The @Subscribe methods then sit dead until the fragment is fully recreated. The onCreate comment even promises events "for that span", which the code does not deliver once the view is rebuilt.

I could move registration into onCreateView or onViewCreated, matching onDestroyView. But the comment and the intent point to fragment-scoped delivery. Also, some handlers probably touch state that lives outside the view. So I'd rather move the unregister into a new onDestroy override and drop it from onDestroyView. The teardown Javadoc on onDestroyView has to stop listing "stop receiving events". The rest of that teardown keeps its order: quote stream, dialog, ColorUtil, handler callbacks, stockProcess, thread pool shutdown. One edge case still needs a look: with the view gone, an event may now reach a handler that touches view fields. Those handlers may need null checks. A test should rotate through the back stack and check that a posted event is still handled after the view comes back. It should also check there is no double-registration error, and that nothing is delivered after onDestroy.

In the tab-selection code, the reset bound is written as strings.size() + minuteTypeStr.size() - 1. The "- 1" probably exists to discount the "More" label inside strings. I'd state the limit directly as typeStr.size() + minuteTypeStr.size(), so it no longer depends on that implicit label. I still need to confirm that typeStr holds exactly the selectable tab types. Then a test should check the boundary: the last valid overflow position is kept, and the next one resets to tab 0.